The date-picker setup in the profile editing screen stores its upper bound in a local variable named `after20years`. That name is misleading. The calendar has zero years added, so the value is simply the current moment, and it caps the birth-date and anniversary pickers at today. Anyone reading the code expects a bound twenty years in the future. The variable should be named for what it is, so the "no date after today" intent is obvious and nobody "fixes" the wrong thing.

Both date-picker setup methods in this activity do the same thing. They take `Calendar.getInstance()`, call `add(Calendar.YEAR, 0)`, which leaves it at now, and store `getTime().getTime()` in `after20years`. That value is then passed to `setMaxDate` on the dialog's DatePicker. So the actual behaviour is that no date later than now can be chosen, for both `datePickerDialog` and `anni_datePic_kerDialog`. The name contradicts the zero-year offset and the comment about not going past the bound. The name was probably copied from code that once added twenty years. AddFamilyMatrimony has the same confusion, calling the value `minDate` while using it as the max, and I'm renaming it to `maxDate` there too.

I'm renaming rather than changing the offset, because the behaviour of capping at today is what's wanted for birth and anniversary dates. I'll call it `maxDate` in both methods, to match its single use in `setMaxDate`. I'll leave the `add(Calendar.YEAR, 0)` call alone, since it's a no-op and touching it isn't needed for the rename. The change is purely local, so behaviour is identical and nothing else needs updating. A quick check is enough: each picker should still reject dates after today. Separately, I'm fixing the swapped radio-button handler names in AddFamilyMatrimony and its binder, so that each handler is named after the button it checks.